The priority executor raises an unchecked/raw-type warning because its queue is created without a type argument. The cancellation checks also read poorly, since the priority they compare is held in a variable called `i`. This is a readability cleanup: the warning should go away and the comparisons should read plainly. How tasks are queued, cancelled and timed out must not change.

The constructor builds a ThreadPoolExecutor with one core thread, one maximum thread, a one-minute keep-alive and a raw LinkedBlockingQueue, so the compiler flags it as a raw type. Using the diamond form lets the queue's element type be inferred from the constructor's parameter, which is probably BlockingQueue<Runnable>. That removes the warning without touching the pool settings or the allowCoreThreadTimeOut call. A typed queue does not remove the explicit cast to PriorityTask in the iterator loop, so that cast and its comment stay. Both interruptLowerPriority and the queue-pruning loop store the task's priority in `i`. I am renaming it to `priority` in both places. The rule itself stays exactly as it is: cancel when the value is not -1 and is at most the incoming task's priority. So equal priority still cancels, and -1 still means the task is never cancelled.

This belongs with the same tidy-up in BitmapLoader, where needless `BitmapLoader.this.` qualifiers are dropped. Behaviour should not change anywhere. A test should confirm that a queued or running task with the same or lower priority value is cancelled (and removed from the queue when queued), that a higher value survives, and that -1 is never touched.